Across the setup wizard, every view lookup still casts the result of findViewById to Button, LinearLayout, ListView and so on. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and show up as lint or IDE warnings throughout the fragments, the activity and the tests. We want the redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the Welcome fragment, onCreateView fetches mBtnOtherLanguages with an explicit (Button) cast. addLBtns casts the three language button rows to LinearLayout. The "other languages" dialog case casts the list to ListView. Since findViewById now infers its return type from the assignment target, each of these casts repeats what the declared type already says. That is why they get flagged as redundant.

The cleanest fix is to drop the cast and let the target type drive inference. Suppressing the warnings would leave the noise in place. Introducing a helper for lookups would be more machinery than the problem needs. Nothing about the types changes: each variable keeps its declared type, so the runtime check is the same implicit cast as before. One case needs care. Where a lookup result is used inline without a typed target, removing the cast would leave nothing to infer from. None of the lines I'm touching here are like that, since each is a direct assignment to a typed local or field.

The same cleanup belongs in the other wizard classes for consistency: DateAndTime, WifiConnection, SetupGoogleAccount, ScreenScaling and SetupWizardActivity. The same goes for the test and helper code that calls activity or dialog findViewById. Nearby, in SetupGoogleAccount, a getParcelable cast to Intent can go the same way, and a qualified SetupGoogleAccount.this can become plain this. No new behaviour needs testing. The existing WelcomeTest checks the language buttons, the "Other languages" label and the list click, and it should keep passing unchanged as proof that nothing regressed.